The clip list screen (the radar's call menu into my recorded clips) misbehaves in two ways. If I leave it while a clip is playing, its progress updates can keep running after the player has been released, and a real device throws when a released player is used. Without a network, fetching a clip, deleting one or pulling to reload either says nothing or leaves the refresh spinner showing. Leaving mid-play should be quiet, and each offline action should say "网络异常" and put the list back to normal. Both need tests.

Today `RecordListActivity.onDestroy` stops `myPlayer` if it is playing and then releases it, but leaves `updateProgressRunnable` on `mHandler`. That runnable probably reads the player's position, so it can fire after `release()`. Robolectric's default `ShadowMediaPlayer` does not complain about this, which is probably why nothing has caught it. In the list request, a non-200 status falls through with no message, and the code's own comment says the refresh indicators are not reset. An exception only prints a stack trace. The server-error branch shows `errorMsg` but does not complete the pull-up or pull-down refresh. `listCache` is also a shared field that every request clears and refills on a pool thread, so two overlapping requests could mix their records.

On the activity side, I am removing the callback before `release()` rather than null-checking inside the runnable. Once the player is gone there is nothing left to poll, so stopping the loop at its source is the simpler fix. Both the non-200 branch and the catch will report through one network-error path. I expect that path to show "网络异常" and finish both refreshes, though I still need to check that it does. The `errorMsg` branch will complete both refreshes as well. `listCache` becomes a local created per request, which is simpler than locking a shared field and keeps the adapter's `list` changed only on the UI thread.

For the tests in `SendClipTest`, the first one needs to drive the activity's lifecycle, and `recordList` only returns the built activity. I will split out `listScreen`, which returns the `ActivityController`, and have `recordList` call it and take `.get()`, so the existing callers stay as they are. `leaveWhileAClipPlays` registers an account, makes one clip and opens the list. It clicks the clip at position 1 (child 0 is probably the pull header) and waits for `playing`. Then it reaches `myPlayer` through `ReflectionHelpers` and sets `InvalidStateBehavior.EMULATE` on its shadow, so a released player throws the way a device's does. Finally it pauses, stops and destroys the screen and idles for 200. The test has no assertion: it fails if anything throws while idling, which is exactly the leak it targets.

`networkErrorsAreShown` points `Data.serverIP` at a closed local port once the list has loaded, then runs three offline actions in turn. First a row click, which fetches the clip, must toast "网络异常". Second, a long-click with the dialog confirmed, which deletes, must toast the same. Third, a drag that pulls to reload must toast it too. I reset `ShadowToast` between steps so that each wait sees a fresh toast and not the previous one. At the end the header's top padding must be negative, meaning the refresh header has gone back out of view and no spinner is left showing.

Alongside these, the audio and video preview screens swallow upload exceptions in the same way and just dismiss the progress dialog. They will post "文件过大或者网络异常" on `mHandler`. A shared `uploadFailsOffline` helper in `CommunityTestBase` checks that toast and that the preview screen stays open.